In the video list screen, the tab selection and unselection callbacks style each tab's custom view through two local variables named textView and textView1. The names say nothing about which view is the underline indicator and which is the title, so a reader has to check the resource IDs to tell them apart, and it is easy to swap them by mistake. I want these handlers to read clearly, with no change to how tabs look or behave.

Both onTabSelected and onTabUnselected take the tab's custom view. They look up video_tab_title_bottom_line and video_tab_title, and when both lookups succeed they toggle the first between VISIBLE and INVISIBLE. They also set the second to bold at 16 or normal at 14. onTabSelected then moves viewPager to the tab's position. The trouble is only in naming. textView holds the bottom line, and textView1 holds the title. Because the two handlers mirror each other, a vague name in one repeats in the other.

I'm renaming the bottom-line view to indicatorLine and the title view to tabTitle in both methods, and keeping the names the same in each so the two callbacks still read as a matched pair. I considered pulling the shared lookup into a helper that takes a selected flag. That would mean a new method and restructuring code that works today, and a rename is all that's needed here. The null check on both views, the visibility values, the typefaces, the text sizes and the setCurrentItem call all stay exactly as they are.

The names are local to each method, so nothing elsewhere in the file or project refers to them. A test for this only needs to confirm the behaviour hasn't moved. Selecting a tab should show its underline, make the title bold at 16 and switch the pager page. Unselecting should hide the underline and set the title back to normal at 14. An existing UI check, or a quick manual tap through the tabs, covers this.